The internal manager behind the public SEN facade exposes many methods with unexplained numeric suffixes: init2, onResume2, showRewardedAd3, isOfferWallAvailable3, displayPlayIconAd2, setRewardedAdListener2 and others. The offer manager below it does the same with showRewardedAd2, showPlayIconOffer2 and isOfferWallAvailable2. This makes the code hard to read, search and keep in step with the public API. The internal methods should carry the same plain names as the operations they implement, matching the SEN entry points. Apps that use SEN must see no change in its methods or behaviour.

SEN is a thin static facade. Except for the log listener, which goes straight to SenLogger, each public method either forwards straight to SenManager.getInstance() or does a null check first, as init does. Most of the targets have a numeric suffix: init2, onResume2, onPause2, the three remove*Listener2 methods, showRewardedAd3, displayPlayIconAd2, isPlayIconOfferAvailable2, isRewardedAdAvailable2, the set*Listener2 methods, showAdWall2 and isOfferWallAvailable3. Others already use plain names, such as validateOffer, validatePlayIcon, setPlayIconAdListener and setPlayIconVisibility. So the naming is inconsistent even within one class. The suffixes carry no meaning I can find, and a reader has to map showRewardedAd onto showRewardedAd3 and then onto OfferManager.showRewardedAd2.

The fix is a straight rename. Every suffixed SenManager method the facade calls loses its numeric suffix. The OfferManager methods on the same call paths get plain names too: showRewardedAd2, showPlayIconOffer2 and isOfferWallAvailable2. In SenManager, showRewardedAd then calls adManager.showRewardedAd, and dispatchAdEvent calls adManager.showPlayIconOffer. The OfferManager comments that name showPlayIconOffer2 should be reworded so they still point at the right method. I keep every parameter list and body exactly as it is. This is purely about names, so behaviour should not move at all.

I considered adding plain-named wrappers that delegate to the suffixed methods, or keeping the suffixed ones as deprecated aliases. That would leave two names for every operation, which is the confusion I want to remove. As far as I know SenManager and OfferManager are internal and only SEN is the public surface. So a clean rename is better than aliases. SEN's own method names and signatures stay as they are, so integrators compile unchanged.

The main risk is a name collision. Before renaming I need to check that SenManager has no existing method already called init, onResume, onPause, setRewardedAdListener, setBgameAdListener, setConfigInitializerListener, showAdWall, isOfferWallAvailable and so on with the same parameter types. That matters especially because SenManager implements ConfigInitializerListener and may have interface methods with similar names. Where the parameter types differ it becomes an overload, and I have to make sure each SEN call still resolves to the intended one. isOfferWallAvailable is a case in point. SEN calls SenManager's version with a type and 0x01, while OfferManager's takes three arguments. They live in different classes, so that is fine, but I should confirm SenManager's own overloads.

Other code also has to change with this. I need to search the whole project for any remaining use of the suffixed names. That includes other internal callers, any reflection or string-based lookup, native or engine bridges, and shrinker keep rules that list method names. All but the internal callers would break only at runtime, not at compile time, so they need a careful look.

For testing, the project must compile with no references left to the old names. A test should also pin down that each SEN entry point still reaches the intended SenManager method. At minimum, init, showRewardedAd, isRewardedAdAvailable, isAdWallAvailable and showPlayIconAd should reach the same paths and produce the same listener callbacks as before. A rewarded-ad show with an invalid placement should still end in onRewardedAdShowFailed.